When nothing is selected in the quality control view, its comment list should show no comments. The test for comment lists does not cover this list, which stores each comment as soon as it is added. It should be covered, since stale comments would mislead reviewers.

The existing comment test checks the editor's comment list. That list keeps additions, edits and removals until DatabaseUtil.setComments writes them, and the test reads them back as "second". The quality control view uses DirectDatabaseCommentModel, which stores a comment immediately. Nothing here checks that list, and nothing checks what it shows once its commented object is cleared. That case probably returns stale comments or fails rather than returning an empty list. I still need to look at its getComments and setCommentedObject to confirm which.

I'll extend the same test rather than add a new one, so it reuses the model and entry that already hold "second". It should set the database model and the entry, then submit "stored at once". Reading the entry back should give "second" followed by "stored at once", in that order, with no separate save step. It should then set the commented object to null and expect getComments to be an empty list, not null. The class comment needs a matching sentence.